The address list callback calls static bridges on AddressManagerActivity whose names no longer match what they do. Other callbacks use consistent "access"-prefixed bridge names. The callback should use the renamed bridges so the address screen follows the same convention and still builds.

AddressListCallBack is a JsonCallBack over a paged AddressModel response. It hands its requested page and the response to the activity in process(). In onAfter() and onBefore() it passes showLoading to the activity. It does all of this through static helpers: onResponse, refreshData and setRefreshing. Those names are misleading. refreshData runs after the request and probably just updates the load-more state, not the data. The sibling callbacks are moving to access-prefixed bridges, for example DeleteAddressCallBack uses accessDataList and accessAdapter, and AddAddressClickListener uses accessNavigateForResult. So the activity's bridges are probably being renamed at the same time, and the old names would stop compiling here.

I map the calls one to one: onResponse becomes accessOnPageLoaded, refreshData becomes accessUpdateLoadMore, and setRefreshing becomes accessUpdateRefreshing. I keep the arguments and call order as they are, so page stays paired with its response. I don't need to change any logic. I still need to check that AddressManagerActivity declares all three bridges with matching signatures. A test should confirm that the requested page reaches the activity along with its response, and that the before and after hooks toggle the refresh and load-more state.